The last eight tutor translations of the sentence batches are swapped between two course methods. CourseMethod17 gives Spanish hotel phrases ("Buenas tardes, tenemos una reserva a nombre de Chavez." through "¿Pueden avisarme mañana a las siete?"), while CourseMethod9 gives the matching Portuguese ones. Learners whose tutor language is one of these two see the last hotel sentences in the wrong language. Each method should carry its own language's texts for those eight sentences again.

Right now CourseMethod17 walks itSentences and calls addTutorTranslation on each sentence. Its last eight calls set Spanish text, running from the reservation phrase to "¿Pueden avisarme mañana a las siete?". The comment calls that final call the 54th and last, and the method returns without checking for more elements. CourseMethod9 does the same work with sentenceIt.next(), and its last eight calls set the Portuguese versions. Everything before these eight calls looks right, for example the Spanish "De nada." in CourseMethod9. So this is a block of eight swapped between the two files, not a shift in the iterator. Sentence order is the same in both files, so I swap the strings back in place. I don't change iteration or add any calls.

I am fixing both files together, because fixing only one would leave the same text in two languages. Other CourseMethod files may have similar swaps, and they still need a look. I am keeping the current Portuguese wording as it is, including "Que horas são café da manhã?", so that only the placement changes. A test should build the course with each of these two tutor languages and check the tutor text of the last hotel sentence, whose target text is "Could you wake me up tomorrow at seven?". It should read "Você poderia me acordar amanhã às sete?" for the one and "¿Pueden avisarme mañana a las siete?" for the other, and the check should also cover the first of the eight.